The navigation actions in app.browse, SectionRouteAction among them, are typed against the unclear interfaces ka.a_2 and ka.c_2 and call the opaque methods a() and b(). They should use Kotlin's standard zero-argument and one-argument function types instead. That makes them readable and lets them pass directly wherever Kotlin code expects plain function values.

Right now SectionRouteAction implements ka.a_2, stores its navigator as a ka.c_2, and its a() method switches on variant. Variants 0 through 3 send "settings", "browse/genres", "browse/artists" and "browse/albums" through navigate.b, and any other value sends "browse/tracks". Every branch returns Unit.INSTANCE. The names ka.a_2 and ka.c_2 are unclear, but the shapes match a no-argument callable and a one-argument callable. So I'll implement kotlin.jvm.functions.Function0, take a Function1 for navigate, rename a() to invoke(), and call navigate.invoke. The route strings, the switch, and the default branch stay exactly as they are. I could write a local interface instead, but the standard Kotlin types are what callers probably already pass.

The same swap is needed in GenreLoader, ArtistNavAction, AlbumNavAction, TrackSearchAction and ActionLambda. ActionLambda and GenreLoader cast target to Function1 before invoking it. Every place that constructs these classes or calls a() probably still needs a look. A test should give each variant 0–3 and an out-of-range value such as -1 or 4, and check the exact route passed to a recording Function1 and that Unit is returned.